The car info screen's preview-button tracking call passes a bare numeric event ID string. Other screens share the same problem, and one ID is duplicated across several activities. Give these IDs meaningful names in one place per module, so they are readable, consistent and less error-prone.

Right now CarInfoActivity.onClick reports the btn_preview tap through TrackingUtil.trackingClick with the literal "901545644568", plus PageType.OWNER_CAR_DETAIL and the class's simple name. Nothing at the call site says what the number means, and a mistyped digit would silently send the wrong event. The same pattern appears elsewhere. The car-detail order ID "901545644196" is repeated across CarDetailsNewActivity and both select-time activities, which is where drift is most likely. So I want a per-module EventIds holder in each module's statistic package, with named constants. Here that is CAR_INFO_PREVIEW_CLICK in the car module, and the call sites reference the names.

The constant must keep exactly the same string value, so the reported event stays identical. Only readability changes. The PageType argument, the class-name argument and the mCar id guard after the call stay as they are. I need to add the EventIds import. A small test could assert that CAR_INFO_PREVIEW_CLICK equals "901545644568", so a refactor cannot change an analytics ID by accident.